The in-app web pages, such as order details, recharge, consultation and registration, still load over plain http, which newer platforms and the backend no longer accept. Every one of these pages should open over https so they load reliably and the traffic is encrypted.

In OrderMessageFragment, tapping an order message maybe sends requestUpdateAmsMsg, marks it as read with STATUS "U", and then calls UIHelper.toWebActivity. That call uses a hard-coded http address for toOrderInfo.do, with the order's OBJECT, the user's unique id and wayCode=MYLADR appended. The same http-prefixed literals show up in PayActivity, ProductOrderActivity, DoctorDetailActivity, RecommendedexpertsAdapter and MYLHospitalDetailListView. That covers recharge, consultation and registration calls, including the HTTP posts to toRegPageFromApp.do.

A shared base-URL constant would be cleaner, but the URLs point at more than one host. So the smallest consistent fix is to switch each literal's scheme to https and leave paths, query parameters and titles as they are. Other files also need the same sweep. A test should check that the URL built for the order page starts with https and still carries orderUniqueId, appUserUniqueId and wayCode exactly as before.